The card-tracking methods on EventTracker have been renamed and their signatures tidied up. BannerPresenter still calls the old click and exposure names and passes an Int where the click call now expects a nullable String, so it no longer builds. It needs to call the current methods and report the same events as before.

BannerPresenter makes two tracking calls. The click handler builds a set of mostly-null locals and passes them to EventTracker.trackCardClickFull. The exposure path calls trackCardExposureWithPos with subType "bannerA" and the card index. Both names are gone. The full-argument click is now trackCardClick, and the positioned exposure is now trackCardViewWithPos. The old short trackCardClick has become trackCardAndBookClick, so renaming the two calls and retyping integer in this file is the whole fix, and the behaviour is unchanged.

The local called integer is declared Int? but is always null. Other callers pass "" or null in that slot, which fits a String? parameter, so I will retype the local as String? rather than converting the value or dropping the argument. Because the name trackCardClick now means a different method, the compiler will not catch a call that was meant for the old short one. Every call site still needs a check that its argument list matches the new trackCardClick. A test should confirm that a banner click and a banner exposure still send the same fields as before.